EditNicknameRoute, like the other route classes, is made parcelable by @Parcelize, which gives it its own generated parcel format and creator. Saved navigation state has to be read back through the shared route creator, which restores each route by a numeric kind and a fixed field order. The nickname edit route should be written and restored in that shared format, so it survives state restoration the same way the other routes do.

Right now EditNicknameRoute carries only a key, and @Parcelize generates both its writeToParcel and its CREATOR. The two-factor routes beside it (EnableSmsTwoFaRoute, EnableGoogleTwoFaRoute, DisableSmsTwoFaRoute) are moving to RouteParcelCreator, where each kind reads its fields in a fixed order. Kind 12 reads the key alone. The generated Parcelize layout is not something I can tie to that reader, so I am dropping the annotation and its import. In its place I am writing writeToParcel by hand with a single parcel.writeString(key), plus describeContents returning 0. In the companion goes a @JvmField CREATOR, RouteParcelCreator(12) cast to Parcelable.Creator<EditNicknameRoute>. The @JvmField matters because Android finds the creator as a static field named CREATOR. The unchecked cast needs a suppression. Content() stays as it is.

The main risk is the kind number. If 12 in RouteParcelCreator does not build an EditNicknameRoute, or reads anything more than one string, restoring the route fails or gives back the wrong class. I should check that branch of the creator. A test should write an EditNicknameRoute to a Parcel, reset the data position to 0, read it back through CREATOR, and assert that the type and the key match. It should also cover a null key, because the key is declared non-null here while writeString accepts null. I should also confirm that Route still extends Parcelable, so these overrides compile.